The settings screen still compares remembered slot values against a local `ComposerCompanion.EMPTY` placeholder, not the Compose runtime's own empty sentinel. The codebase is moving onto the real `androidx.compose.runtime` API, and once it does, that placeholder may no longer equal what `rememberedValue()` returns for an unfilled slot. Remember checks need to use the runtime's real sentinel so callbacks are created on first composition and then reused.

In the settings screen content, three remember blocks read `composerImpl.rememberedValue()` and compare the result by reference with `ComposerCompanion.EMPTY`. The first builds a `MutableStateCallback` for the video player. The second builds an `ActionLambda` from the first `clock` and `clock2` it sees. The third builds a `BranchedLambda` again when `callbackDispatcher` changes. These are identity checks, so they only work if the sentinel is the exact object the runtime hands back for an empty slot. The runtime exposes that object through `Composer.Companion.getEmpty()`. Other files in this migration make the same swap and also move imports to `androidx.compose.runtime`.

The plan is to replace each reference with `Composer.Companion.getEmpty()` and leave the surrounding logic alone. Keys stay exactly as they are, and `mutableState` remains a non-key. I also need to check that `Composer` in this file resolves to the runtime type and not the local one. The local `empty` is still typed `MediaFormatHelper`, and that type probably needs a look. A test should confirm that each callback instance is created once on first composition and reused afterwards. Only the `BranchedLambda` should be rebuilt, and only when the dispatcher changes.